The full-screen dialogs set up their windows with bare numbers: a background colour of 0 and a width and height of -1. Readers must already know that these mean transparent and match-parent. The window setup should read clearly without changing how any dialog looks or sizes.

In ConfirmDialog's window setup, the code gives the window a ColorDrawable of 0, sets dimAmount to 0, and sets params.width and params.height to -1. The comment above explains that -1 means MATCH_PARENT, but the code itself gives no hint. The same pattern appears in EditDialog, ListDialog, ProtocolConfirmDialog and the ProgressDialog variants, so I am fixing it the same way everywhere. I will use Color.TRANSPARENT for the background and WindowManager.LayoutParams.MATCH_PARENT for both dimensions.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values do not change. The window stays frameless, undimmed and full screen. I prefer these platform constants to a shared helper because the change stays small and local. This file probably needs an import of android.graphics.Color if it lacks one, as several sibling files do. The existing comment can stay. Since behaviour is unchanged, a test should check that the dialog window still reports MATCH_PARENT width and height, a zero dim amount and a transparent background.